The Shanxi card handler is hard to read and does not match its sibling handlers. The field holding the card's network number is called appId, although it is compared against the Shanxi channel's network number and the other handlers call the same value cardNetNo. The shared init hook has the meaningless name init2. Status flags carry a "Text" suffix though they are booleans, and the host reply in Purchase is a one-letter variable. I want names that say what each value is, consistent across all card handlers, with no change in behaviour.

Right now ShanxiCardHandler keeps the card-type bytes from file 0015, as a hex string, in a field named appId. Both read paths set it, and ReadRecord, Load, Purchase, unLockCard and checkLocked each compare it with CardHandleClient.EtcChannel.SHAN_XI.getNetNo() before going further. So the value is a network number, not an application id. HcbCardClient and GuiZhouCardClient already store the same thing in a field called cardNetNo. I want the Shanxi field to use that name too, so the guard in each method says plainly what it checks and the handlers look alike when I compare them.

The constructor calls an overridden hook named init2. In Shanxi it picks a reader, falling back to POSReaderManager.getPosReader() when none is given, and it probably starts initTask. HcbCardClient's comment says its version runs on a background task, so the constructor returns before init finishes. Calling it initAsync tells callers they cannot assume terminalId and netNodeId are set as soon as the constructor returns. I considered renaming only the Shanxi method, but it carries @Override, so the name has to change in CardHandleClient and in every subclass together: HcbCardClient, GuiZhouCardClient, JiangSuCardHandler, and any other handler the project has, which I still need to find. GuiZhouCardClient declares the override public while the others use protected. I keep each visibility as it is, because this is a rename only.

Inside Load, loadApplyResultText and updateApplyResultText are booleans. They are set true only on the OK status and then decide between reading the task content and throwing Apply4LoadException. The "Text" suffix suggests they hold a string, which is misleading, so loadApplyOk and updateApplyOk fit better. In Purchase the VpConvertor named v holds the host's reply from tgc.doTransaction. It is used for the response-code check, for getDatas() and for the ResponseCode, TerminalTime and TerminalTrace entries in resultData. Calling it hostResponse makes those lines readable on their own. In ReadRecord I fold the one-use pinCmd local into the read0018 call. buildPinCommand(false) is still called only when balance is above zero and the reader is an ObuReader whose read0018ByFun() is true, so when it runs does not change.

The rename must not touch the string literals: the keys put into the maps, the "00000000" response-code check, and the escaped exception message thrown when the network number does not match. Both read paths must still assign cardNetNo before any of the guarded methods run. If I missed one of them, the guard would compare against null and reject every card. I will also check that nothing outside the class reads appId, for example by reflection or a subclass, although it is private, so that is unlikely.

The sibling handlers get the same kind of clean-up while I am there, such as renaming the dataN arrays after the files they come from, and replacing the underscore names and the one-use UserCard temporary in GuiZhou. Apart from that temporary and a String cast dropped from a GuiZhou log line, only the names change in that work. The zero-filled arrays in HcbCardClient stay as they are.

For tests, I want to confirm that a card whose 0015 type bytes equal the Shanxi network number passes the guard in ReadRecord, Load, Purchase, unLockCard and checkLocked, and that any other card still throws the same exception. Load should still throw Apply4LoadException on a non-OK or null apply result. Purchase should still fill resultData from the host response. A compile across all handlers will catch any subclass still overriding init2.